MainActivity carries its own private helper that asks the PackageManager for the installed version code, swallows NameNotFoundException, and returns 0. The project already depends on the blankj utilcode library for this sort of thing. The update check should use that shared utility, so the activity stops duplicating platform boilerplate. Behaviour must stay the same: a new-version prompt appears only when the server's version code is higher than the installed one.

Right now checkVersion returns early when the ApkVersion is null, its url is empty, or its versionCode is less than or equal to getVersionCode(). That private method looks up getPackageInfo for our own package and falls back to 0 on NameNotFoundException. The early-return guard itself is fine. The hand-written lookup is just boilerplate that the utilcode library already covers, since we already import SPUtils and ToastUtils from it. I'll replace the call with AppUtils.getAppVersionCode(), delete getVersionCode, and drop the PackageManager import it was the only user of. The comparison stays strictly less-than-or-equal, so an equal server version still shows no dialog.

One thing to watch is the return type. I should confirm that the AppUtils version in our dependency returns something comparable to version.versionCode. I also need to check what it returns when the lookup fails, probably -1 rather than 0. With the <= check that only matters if the server sends 0 or a negative code, which is unlikely. A test should pin down three cases: a server code equal to the installed code shows no dialog, a higher code shows it, and a null version or empty url returns quietly.